The `DiskModifyResponder` helpers have names like `GaltaTro`, `ZenlaNor` and `PortsResizeExemplar` that say nothing about what they do. Worse, `GaltaTro` is used both for reading the network type and for posting a Runnable. Reporters and request code should call helpers whose names state their purpose, so the reporting paths can be read and maintained.

In `ApiReporter`, the bundle's `KEY_NET` value comes from `DiskModifyResponder.GaltaTro(context)`, which returns an int for the network type. Elsewhere, a `GaltaTro` overload that takes a Runnable dispatches callbacks. A reader cannot tell these two apart without opening the utility. I want to rename the helpers to describe their behaviour: `getNetworkType(Context)`, `runOnMainThread(Runnable)`, `isNetworkConnected` in place of `ZenlaNor`, and `isVpnActive` in place of `PortsResizeExemplar`. I am renaming rather than adding wrappers so that the unclear names do not stay in use beside the new ones.

In this file the only edit is the `KEY_NET` call. The value put in the bundle and the key stay the same. Every caller has to move with the utility, including the other `ApiCallReporter`, `HttpsTestReporter` and `ConnectReporter` copies, `TaskDispatcher`, `MainThreadDispatcher`, `AdGate`, `RequestManager`, and the Javadoc that names the old method. A test should check that the reported net value still matches what the helper returns for a given context.